When the subclass's getConn() cannot provide a connection it returns null. Every query and update method in DB then fails with a NullPointerException instead of going through its normal SQL error handling, so callers get a crash rather than the usual logged error and failure result. Also, when queryResultSet and its parameterised variant hit an SQL error, the connection and statement they already opened are left open and leak. A missing connection should fail like any other SQL error, and a failed result-set query should release everything it opened.

Every public method in DB begins the same way: it calls the abstract getConn() and then uses the result right away. It calls setAutoCommit(false), createStatement() or prepareStatement(). getConn() is allowed to return null when no connection can be had. In that case the next call on conn throws a NullPointerException. Each method only catches SQLException, so the NPE skips its logging and failure handling and escapes to the caller. Separately, queryResultSet and the parameterised query that builds a Hashtable deliberately leave rs, stmt and conn open on success, because the caller reads the ResultSet and closes it later through closeDb(Hashtable). Their catch blocks make no exception for failure. If createStatement or executeQuery throws, the connection and maybe the statement are simply dropped.

For the null connection, I could add a null check to every method, but that repeats the same few lines in each one and the copies will drift. I could also change every getConn() implementation to throw. But getConn() is abstract and has no throws clause, and I would rather not change that contract for all subclasses. A small private helper is cleaner: it calls getConn() and throws an SQLException with a short message when the result is null. All methods call the helper instead, so a missing connection enters the catch(SQLException) path each method already has, with its existing logging and its existing return value or rethrow.

For the leak, the catch blocks of the two result-set methods should call closeDb(rs, stmt, conn) before returning the empty table or rethrowing. On the success path nothing changes, and the doc comment on queryResultSet has to say that failure now closes what was opened. The SQLException can only come from opening the connection, creating the statement, binding the parameters, or executing the query, and all of these happen before anything is put into ht. So the returned table is still empty, and closeDb(Hashtable) still accepts it. Some of rs, stmt and conn may be null at that point, so I need to confirm that closeDb(rs, stmt, conn) tolerates nulls. The other methods' catch blocks also need a look, in case they call conn.rollback() or similar without checking for null, since conn can now be null there.

Callers elsewhere are being adjusted alongside this. DBUtil's blob read moves to a cached RowSet and checks for a null blob. The advanced query helper closes its statement and resets on failure. Those are separate edits and do not depend on this helper.

A test should use a DB subclass whose getConn() returns null. Each query and update method should then fail through its SQLException handling rather than throwing a NullPointerException. queryResultSet should return an empty table, and the parameterised variant should throw SQLException. A second case should use a connection whose executeQuery throws, and check that the statement and connection are closed before the empty table is returned or the exception is rethrown.